On a tablet-sized screen the dashboard grid's column count is correct after the first layout, but when the recycler is detached and attached again the count is worked out from the earlier computed value instead of the configured one. It should stay stable across reattachment.

Today `ColumnGridLayoutManager.onAttachedToWindow` calls `setSpanCount(computeSpanCount(currentSpanCount))`. The global layout listener does much the same: it casts `recyclerView.getLayoutManager()` to `GridLayoutManager` and calls `setSpanCount`, which still dispatches to the override. The override stores every value in `currentSpanCount`, and its comment says so, computed counts included. So after one attach the base becomes the computed count, and the next attach computes from that instead of from the count that was set. The result can then differ from the first computation.

I want to keep the override for span counts set from outside and send computed values straight to `super.setSpanCount`. In the inner listener that means `ColumnGridLayoutManager.super.setSpanCount`. Keeping a separate "base" field would also work, but routing is smaller and the existing field already has the right meaning. The comment needs rewording to match. The dashboard test should reattach at 1800, expect 5, then remove and re-add the recycler in its parent and expect 5 again, starting from the 3 that was set.